Some Qihoo 360 payment orders are sent one fen short: an amount such as 1.13 can come out as "112" instead of "113". The money amount passed to the SDK should match the price the user sees, so charges are exact.

Today Qihoo360Sdk builds the money amount by multiplying the double payInfo.getAmount() by 100 and casting to int. The cast truncates. Many decimal prices have no exact binary form, so 1.13 × 100 probably lands just below 113 and the cast drops it to 112. The existing test uses 6.5, which is exact in binary, so it never showed the problem. I will round to the nearest integer with Math.round before converting to a string. That fixes these near-miss products without changing amounts that are already exact. Moving the price to BigDecimal would also work, but it would mean changing PayInfo and its callers, which is more than this needs.

In the test I will change payInfo to use 1.13 and have buildPayOrder expect "113". This pins the conversion on a value where truncation and rounding give different results, so the test fails if truncation comes back.